Switching or signing out accounts leaves stale per-account settings behind. After a switch, the app keeps using the preferences loaded for the previous account rather than the new active one. After sign-out, that account's preference files stay on disk, and its settings remain loaded in memory. Switching should load the new account's own settings, and signing out should remove every trace of the account's preferences.

When a service is activated, the helper deactivates the other users and activates this one in the DbManager. It never asks the PreferencesManager to reload, so the in-memory preferences (tokens, PASSCODE and the rest) still belong to whoever was loaded before. I'll call initUserPreference(serviceId) right after activateUser so they are refilled from the newly active row. On removal, deleteServiceData runs and then deletePreferenceFiles, but the loaded preferences are never emptied. I'll call clearPreferences(userId) before the files go. Otherwise the cached values outlive the files, and a later write might even recreate them.

The file deletion itself builds its paths from getFilesDir().getPath() plus "/shared_prefs/". Shared preferences live beside the files directory under the data dir, not inside it, so these paths point nowhere and nothing is deleted. Using getFilesDir().getParent() fixes that, and I'll update the example comment to say dataDir. I should still check whether the real file names carry a ".xml" suffix the format string leaves off. Tests should cover three things: after a switch, getString returns the new account's values; after sign-out, stats_report_<id> and mexico-userinfo_<id> are gone; and no stale values survive in memory.